On the frm5 layout, label5 ends up in the wrong place. Its horizontal position is worked out from the screen height and its vertical position from the width. It should sit with its right edge at 65% of the width and be centred at 50% of the height, on its row like the other labels.

In the frm5 designer script, label5's setLeft takes 0.65 of height minus the view width, and its setTop takes 0.5 of width minus half the view height. Every other view in the block measures left against width and top against height. So this looks like the two axes were swapped, not an intended layout. The test even codifies the swap: its comment says "as the script has it", and it expects label5 at 1118, 508. I fix the script line itself by swapping height and width back, rather than adjusting the expected numbers or adding a special case in the test harness. The formula shape stays the same: the right edge is anchored at 65%, and the view is centred vertically.

The test then has to pin label5 at 572, 928, the same top as label4, since both are centred at half the height. I also rename the test and rewrite the comment, so it no longer describes labels taken "from the other axis". The other assertions stay as they are.